Voice message playback in the chat has several robustness problems. When a clip fails to load, the caller is never told, so the voice icon in ChatAdapter stays stuck in its "playing" state. Duration lookup queries the player even after preparing it has failed. After the player is released, it cannot be reused safely. Stopping a video recording stops the player instead of the recorder. Playback failures should surface cleanly, and play/record stop should each act on the right object.

In the duration helper, `mediaPlayer.getDuration()` runs after the try/catch, so it is called even when `setDataSource` or `prepare` has just thrown. That queries a player in an unprepared or error state. Moving the call inside the try, after `prepare`, means a failure leaves `duration` at its prior value. In the play path, the prepare failure is caught and the flags are set to not playing and paused, but execution falls through to `mediaPlayer.start()` on a player that was never prepared. The caller also gets no signal. ChatAdapter.playSound resets the voice icon when an exception is raised, so I will rethrow as an `IllegalStateException` wrapping the cause rather than return quietly. That also keeps `start()` from running. I also register `this` as the error listener before `reset()`, so that async errors reach `onError`.

`releasePlayer` calls `release()` but keeps the reference. The next play sees a non-null, released player and calls `reset()` on it, which fails. Nulling the field lets the lazy `new MediaPlayer()` branch rebuild it. `stopRecordVideo` checks and stops `mediaPlayer`, which is plainly a mix-up; it should act on `mediaRecorder`. Tests should cover these cases: play a missing file and expect the exception with `mPlayFilePath` still set; play after release and expect it to succeed; stop a recording and expect the recorder to stop while the player is left alone.